The Dataoke list screen still calls the old adapter and helper names. These include the two-argument DataokeAdapter constructor, setItems/addItems/getItems, ApiUrls.DataokeApi.getUrl(), and BaiChuanWebViewActivity.start(activity, url, tag). The shared adapter, URL and web-view APIs have been renamed across the app and the other list fragments already use the new ones, so this fragment no longer fits. It should load, page and open coupon links the same way the others do.

DataokeFragment builds its adapter with new DataokeAdapter(null, true). It fills it through setItems or addItems, depending on replace, and reads rows back with getItems() in onItemClick. It builds the request URL from ApiUrls.DataokeApi.getUrl() with "&page=" appended, and opens items through BaiChuanWebViewActivity.start(getActivity(), url, "dataoke"). The shared APIs have moved on. The sibling fragments (PaoLiang, Top, Taokejidi, search) now use setData/addData/getData and openUrl(activity, tag, url), and the Dataoke API has named getters like getPaoliangUrl, so this fragment has to follow. I could keep old-name wrappers in the adapter and activity instead, but renaming the calls keeps a single vocabulary everywhere. For the URL I'll use getTotalUrl(), which is probably the full-list endpoint that getUrl() used to give. That needs a check in ApiUrls.

The trickiest point is openUrl's argument order. The tag now comes before the URL, so swapping the two strings would still compile but would load "dataoke" as a page. I also have to confirm that the one-argument DataokeAdapter constructor does the same thing the old true flag did. The replace/append logic, the empty-page end of paging and the delivery delays all stay as they are. A test should check three things: a refresh replaces the data and a load-more appends; the URL carries the page parameter; and a click opens the coupon URL with the "dataoke" tag in the right slot.